The banner content class still leans on a set of small helper classes that the consolidated core API is replacing: the error and size types, network-name lookup, rounding, adaptive-size lookup and the debug holder. It also checks for one specific IronSource banner class when it decides whether a banner must release its view before a new load. It needs to build against the current core API, with no change to how banners size, load, log or reload. Any network whose banner is kept between loads should get the same release handling. The banner should also be controllable through the shared banner interface for activation and clearing.

Today `BannerContent` resolves network names with `AdUtilities.getNetworkName` and rounds dp values with `MathUtils.round`. It picks the adaptive size with `AdFormatHelper.sizeForWidth` and falls back to `DebugFlags.fullscreenHolder.label` when the cas id is empty. It queues work with `AdTasks.run` and `AdTasks.executor.post`, and reads priority by casting `mainAdapter.pipelineHolder.pipeline` to `AdPipeline`. It overrides `getLogTag()` as a function. Before a new load it checks `mediationAd is IronSourceDemandOnlyBanner`, clears `impressionSent`, calls `releaseBanner()` and logs "Impression done".

Most of this is simply out of step with the core. `AdSize` now carries `sizeForWidth` itself. `MediationSettings.fromId(type).name` gives the network name, and the screen-ad show task also looks up `MediationSettings.fromId` by `adType`, though for its config rather than a name. The adapter exposes `pipeline` directly, and `logTag` is probably a property on `AdContent` now, so I override it as a getter. `AdTasks.post` and `executor.schedule(0, …)` replace `run` and `post(0, …)`. I still need to confirm they keep the same threading and ordering. The debug holder is read from `q.a_2.c`, and its id comes from `managerID` instead of `label`. That field's name is unclear, so I want to check it really is the manager id the old label stood for.

For the reuse case I switch from the concrete IronSource class to a small capability interface in the core package, `ReusableBannerAd`. It exposes just `impressionSent`, `releaseBanner()` and `logEvent`. Keeping the concrete check would tie banner content to one adapter module. The interface lets any network opt in, and the body of the branch stays the same. I import `SingleInstanceAd` as `SingleAd` so the existing single-ad check reads unchanged.

The size edge cases need care. `kotlin.math.round` on a Float returns a Float, so the comparisons against 720f and 728f still hold. Size id 1 still needs the height strictly above 720dp and the width at least 728dp. Size id 3 passes -1, which the new helper reads as the screen width. It returns height 90 at 728dp or more and 50 below that. `mainAdapter.pipeline!!` is only reached after `isInitialized()`. I'm assuming initialization guarantees a pipeline, as the old cast also did. The priority of -1 rule is untouched. Network names for type 32 still come from `adSourceName`.

The class also joins `com.velvovik.internal.content.banner.a_2`, the banner interface. Its members `D(active)` and `Z(onlyPrepared)` have unclear names, and I map them to `setActive` and `clearCurrentAd`. I should check their signatures and return types match. The IronSource adapter must implement `ReusableBannerAd`, or its banner will no longer be released before a reload. Other callers of the removed helpers still need a look.

Tests should pin down a few things. Size id 1 gives LEADERBOARD on an 800x1280dp screen and BANNER on 360x640dp. Size id 3 gives the adaptive height for the screen width. A loaded ad implementing the reusable interface has `impressionSent` cleared, `releaseBanner` called and "Impression done" logged before the next load. A current single ad schedules mode 7 and returns without loading. An empty cas id with a debug holder takes the holder's `managerID`. `logTag` ends with the ad size. A priority of -1 is stored as the last priority but never raises the highest.